Several fragments, GlobalFragment among them, register their WeChat refresh receiver with the action string typed out by hand. A typo or a change in the SDK would leave the receiver silently deaf. These registrations should take the action from the WeChat open SDK's own definition. The broadcast they listen for must not change.

In GlobalFragment, initView builds a BroadcastReceiver that calls api.registerApp(APP_ID) on receipt. It registers that receiver on the activity with an IntentFilter whose action is the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". HometownFragment, VRFragment, DomesticFragment, EarthFragment and HomeFragment repeat the same literal. The risk is silent drift. If one copy is mistyped, that fragment never re-registers with WeChat, and nothing fails at compile time.

The open SDK already exposes this action as ConstantsAPI.ACTION_REFRESH_WXAPP. Referencing it is simpler than adding our own shared constant, which would just copy the SDK's value. I'll import it in each fragment and swap the literal. Behaviour should be identical, provided the SDK constant holds the same string, which is worth a quick check. The other fragments get the same import and swap. Any remaining copies elsewhere still need a look. A test could assert that the registered filter contains ConstantsAPI.ACTION_REFRESH_WXAPP.